The XDR encode and decode code for StagedFirmware and the related wire types hard-codes fixed-opaque field widths as bare numbers, such as 17 for the NVSRAM version. Each width should come from one named definition. That way the encoder and decoder cannot drift apart, and anyone reading the code can see what each number means.

Right now `xdrEncode` in StagedFirmware writes `nvsramVersion` with `putFixedOpaque(..., 17)`. `xdrDecode` reads it back with `getFixedOpaque(17)`, and only does so while the stream position is still below `_xdr_offset`. The two 17s have nothing tying them together. If one is edited and the other is missed, every field after it is misaligned: `timeStamp` and `nvsramVersionString` on encode, and `timeStamp` and whatever follows it on decode. The class already implements `SYMbolAPIConstants`, so a named length there, NVSRAM_VERSION_LENGTH, can be used directly in both places without any import.

The same sweep covers IpV4Address, IpV6Address, MacAddress, ControllerRef, HostPortName, IscsiSessionId and RuntimeDiagDescriptor. Each constant has to hold exactly the current literal, or the wire format changes. The 4-byte `fwVersion`, `appVersion` and `bootVersion` fields here stay as literals for now. A test should encode a StagedFirmware, decode it back, and check that the byte length and all fields match.